The write path in ListenRecordDb stores the merge-or-insert outcome in a temporary `result` of type WriteResult, only to return it on the next line. The extra variable is noise. The try block should simply yield the query's outcome, with unchanged behaviour.

Right now the block that decides whether a play merges into an existing row runs `db.rawQuery(...)`. It finds the newest row for the same title and artist whose lastTime is at least `cutoff - SAME_TRACK_GAP_MS`, and it produces a WriteResult, either a merge or a new row with `merged = false`. That value goes into `val result: WriteResult`, and the try block then ends with `result`, just before `finally { db.endTransaction() }`. The temporary adds nothing. If the rawQuery expression is the last thing in the try, it becomes the try's value directly. I'll drop the binding and the trailing `result`.

Without the explicit `: WriteResult`, the type is now inferred from the branches inside the query block. I need to check that every branch still yields a WriteResult, or the compiler will widen the type and break the caller. The transaction handling has to stay the same, with endTransaction still in the finally. The success marking is probably inside the block and needs a quick look. Tests should confirm that a play within the gap still merges, one just outside it starts a new row, and the returned msDelta and id match.